The day/hour picker refers to the picker library's array wheel adapter through an unclear, meaningless class name (a_2, imported from com.bigkoo.pickerview.a). That name no longer matches the library the project builds against. The picker should refer to the library's adapter by its real, readable name so it compiles and is easy to follow. Its behaviour must not change.

DayHourPicker builds two WheelViews, one for days and one for hours. It wraps each list of strings in an a_2<String> adapter. The day wheel gets buildDays(). The hour wheel starts with buildHours(0, dayLabels.get(0)), and its current item is set to the last entry. Whenever the day wheel's selection changes, a listener creates a new hour adapter for the chosen day. The a_2 name is unclear and sits in an odd package. The library's real class is probably ArrayWheelAdapter in com.bigkoo.pickerview.adapter. Other places in the project are moving to the library's proper names in the same way, for example TimePickerBuilder replacing b_2.

I change only the import and the three places that create an adapter. I do not write a local adapter class, because the library already provides this one and a copy would drift. The cyclic flags, the preselection of the last hour and the rebuild on day change stay as they are. I still need to check that the library's ArrayWheelAdapter constructor takes a List the way a_2 did, and I should search the project for any other a_2 references. A test should confirm that the hour wheel starts on its last entry, and that choosing another day gives the hour wheel the list built for that day.